If two tour installs reach the unzip service before its worker thread takes the first one, both jobs read the same zip path, so one tour is never installed. The "was installed!" notification also appears when the unzip failed. The service thread keeps running after the service is destroyed, and some DownloadManager cursors are never closed. Every queued tour should install, failures should be reported as failures, and the service and cursors should be cleaned up.

Right now onStartCommand writes the incoming zip path into the service's zipPath field and posts a message that carries only startId in arg1. handleMessage later reads that field. If a second start request arrives before the handler thread runs, the field already holds the second path, so both jobs unzip the same file. I'll carry the path on each message in msg.obj and read it into a local variable at the top of handleMessage. I prefer that to queuing paths in a shared list, because each message then holds its own data. handleMessage also never sets success, so installationDone can't tell the outcome. I'll set success to true after the zip is deleted and pass it to installationDone, which picks the notification title from it. VRSUnzipper's call sites need the same third argument. onDestroy should quit mServiceLooper so the thread doesn't leak.

In the observer I need to close cursors and skip rows whose local file name is still null. The test should pause the looper, start two intents, then run it and check that both tours are extracted. It should also check that cancelAll with a pending download leaves no cursors open.